When a lookup of a transportadora by CPF or CNPJ fails in the manager layer, the error message logged and thrown to callers is built from "msgErroBuscarPor_" with only the document number. The entity and the document type are missing, so the text is incomplete or misleading. The filtered listing also logs its failure at info level. Error messages should name the entity and field searched, and failures should be logged as errors.

In the CPF and CNPJ lookup methods of TransportadoraBean, a ManagerException is caught and a message is built with getMensagemComParametro("msgErroBuscarPor_", stringCPF) or stringCNPJ. That message is logged and wrapped in MasterDataServiceException. The filter method already passes transportadoraBundle plus the filter text to "msgErroParceirosFiltro_", so that key probably expects the entity name as its first placeholder. "msgErroBuscarPor_" likely works the same way, with placeholders for the entity, the field name and the value. With only one argument, the document number lands in the entity slot and the rest stay unfilled. I still need to check the bundle text to confirm the placeholder order.

The fix is to pass transportadoraBundle, the literal "CPF" or "CNPJ", and the value, matching the filter pattern rather than changing the key. Separately, the filter catch block calls logger.info even though it then throws, so it should use logger.error like the lookup paths. A test should force a ManagerException on each lookup and check that the exception message contains the entity, the document type and the number.